Several `ServiceCallback` overrides name their integer parameter `requestCode`, even though the value is a response status code, probably HTTP. That misleads anyone reading the code or `showError`. The callbacks should name it for what it holds, the same way in every caller, so the meaning is clear.

In this fragment, the anonymous `ServiceCallback<AppointmentListResponse>` overrides `onSuccess` and `onFailure`. Both take an int named `requestCode`. `onFailure` passes that int straight into `showError` with the error message. Nothing here issues a request code; the callback receives a code with the response. So "request" is the wrong word, and it probably echoes Android's activity request codes. The fix is a rename to `statusCode` in both overrides and in the `showError` argument. Java does not require override parameter names to match the superclass, so behaviour and signatures stay identical.

Renaming only inside `ServiceCallback` would leave every call site saying `requestCode`, and the confusion sits at those call sites. So I apply the same rename in each anonymous callback across the fragments and activities. A few callers may be missed because they are not all in one place, which only costs consistency. Comments that still mention a "request code" and `showError`'s own parameter name still need a look. No test can observe the rename; compiling and checking that `showError` still gets the same value is enough.